When emoticon-bearing HTML is parsed into display pieces, some nodes get lost or break. A data URL containing quotes or ampersands produces malformed image markup. An emoticon without a data type leaves no placeholder entry. Unrecognised elements vanish entirely. Every node should keep exactly one display entry, in order, and unknown elements should still appear as text.

Right now the helper walks the parsed nodes and builds two outputs: an HTML string in sb and a parallel xemoticonList that is meant to hold one entry per node. For an emoticon with a data type, it writes an img tag by concatenating dataUrl straight into a double-quoted src attribute. A URL containing a quote therefore ends the attribute early, and a bare ampersand is read as an entity. I want to escape the ampersand first, then the double quote, so the ampersands produced by the quote escape are not escaped again. That fixes the attribute without changing the @100w_100h suffix logic.

The list has two gaps. When the condition guarding the postPicBean entry fails, nothing is added, so every later entry is off by one against the nodes. I add a no-control placeholder in that else branch. The tag switch also has no default, so any tag other than the handled ones, such as br, produces no entry. I fall back to a text entry built from imageText, the node's recorded HTML, instead of dropping the tag.

Consumers of Xemoticon probably need to handle the noControlEle and text flags, and that still needs a look. Tests should check that a URL containing a quote and an ampersand is escaped in the img tag, that the list length matches the node count, and that an unknown tag comes through as text.